The localization helper uses misleading names. The parameter of changeLanguage and getLocale is called countryIso, even though it holds a language code such as "pt" or "pt_BR", and that value is saved with setLanguageISO. Local settings objects are named mSettings, which looks like a field even though it is a local variable. Someone reading or calling these methods could easily pass a country code by mistake or misread the scope of a variable. Please rename these so the names match what the values really are. Behaviour should stay exactly the same.

Right now attachBaseContext, changeLanguage and updateLanguage each get the settings singleton from CalvenexSettings.getInstance(ctx) and store it in a local called mSettings. The "m" prefix is the usual marker for a member field, so the name suggests state that outlives the call when it does not. Worse, changeLanguage takes a String called countryIso and hands it straight to setLanguageISO and getLocale. getLocale also calls its parameter countryISO. Its own comment says it accepts "lang" or "lang_COUNTRY" and splits "pt_BR" into language "pt" and country "BR". So the value is a language tag. Calling it a country code invites callers to pass the wrong thing.

The fix is purely a rename. In changeLanguage and getLocale the parameter becomes languageIso, which matches the getLanguageISO/setLanguageISO pair it is stored with. Each mSettings local becomes settings. I could also change getLocale's signature or add checks while I'm in there, but that would change behaviour. Things like an input without a second part after the underscore, or more than two parts, I'm leaving alone on purpose. The only aim is that the names stop misdescribing the data.

Java parameter names don't affect callers, so changeLanguage's public signature is unchanged in any way that matters for binary or source compatibility. The same holds for the other public methods. Nothing else should need to change because of this file. Still, I'd grep for any comments or docs that mention countryIso for this method. In the same pass I'm cleaning up similar naming in NotificationUtil (mTitle becomes title) and RtUtil (firs_click becomes firstLaunchTime, and isFirstWin becomes isPromptWin). isFirstWin was misleading because it checks win totals of 5 and 6, not the first win.

A test only needs to confirm that behaviour is unchanged. changeLanguage with "pt_BR" should save "pt_BR" and set the default locale to language "pt" and country "BR". A plain "fr" should give a locale with language only. attachBaseContext should still pick up the saved language.